The mutations-tab test screen for the capture window keeps its textures in thirteen constants named IMAGE_0 through IMAGE_12. Because the names are only numbers, you can't read the draw code without checking each path. That matters most where each grayed "locked" icon is paired with its unlocked cocoon icon (farmer, hunter, undead, strange, crawler), and it is easy to swap a pair by mistake. A comment on the hidden tab button also points at one of these numbered constants. I want the constants to carry descriptive names so the background drawing reads clearly. Nothing on screen should change.

Today the screen defines thirteen static Identifier constants, IMAGE_0 to IMAGE_12. Each is parsed from a path under brood_mothers_wrath:textures/screens/. extractBackground blits them in order. First comes the 252 by 206 mutations-tab background at leftPos + 105, topPos + 8. Then two 16 px tab icons sit at leftPos + 321, one grayed at topPos + 8 and one active at topPos + 24. After that come five pairs of mutation icons. In each pair the grayed icon is always drawn, and the unlocked icon is drawn on top at the same spot when its Display…UnlockedProcedure returns true for the entity.

The problem is only readability. The index order follows texture declaration order, not meaning. The unlocked icon of a pair has the lower number and the grayed one the higher number (IMAGE_3 and IMAGE_4 for the farmer, for example). So when reading a blit you have to go back to the path list to know which is which. The paths don't help much either. The crawler's unlocked texture is "cocoonedbeeitem.png" and its grayed one is "cocooneditemgreyedout.png". The strange icon's texture is "cocoonedcreeperitemtexture.png". Names based on the mutation, not the file, say what the code means.

I'll name each constant after its role: MUTATIONS_TAB_BACKGROUND, LVL_TAB_ICON_GRAYED, MUTATIONS_TAB_ICON, and then a FOO_ICON and FOO_ICON_GRAYED pair for FARMER, HUNTER, UNDEAD, STRANGE and CRAWLER. I'll pick each pair name from the procedure that gates it, not from the file name. That's why the bee texture becomes CRAWLER_ICON: it is what DisplayCrawlerUnlockedProcedure guards. The _GRAYED suffix matches the "grayed icon first" comment already in extractBackground. I considered dropping the constants and inlining Identifier.parse at each blit, or building a small table of icon pairs and looping over it. Inlining would re-parse on every frame. A loop would hide the per-mutation positions: the crawler pair sits at topPos + 187 while the strange pair sits at topPos + 188, and a uniform table could quietly "fix" that. A plain rename keeps every coordinate, size and draw order exactly as it is.

Other references need updating too. Every blit in extractBackground uses these constants. The comment on imagebutton_hiddenbutton says the button sits over the icon drawn from IMAGE_1, so it should name the grayed level-tab icon instead. The constants are private static, so nothing outside the class should break. Still, I'll search the project for any leftover IMAGE_ references in this file. The related screens (WebWindowGUIScreen, SkillsWindowGUIScreen and CaptureWindowGUIScreen) are getting the same kind of renaming, so the texture names should read the same way across screens. FARMER_ICON, HUNTER_ICON, UNDEAD_ICON and STRANGE_ICON point to the same files in WebWindowGUIScreen.

Edge cases are few. Every path string must stay byte-for-byte the same, and each old index must map to exactly one new name. Swapping the grayed and unlocked constant of a pair would still compile. But it would draw the colored icon even when the mutation is locked, and it would hide the colored one when it is unlocked. So I'll check each pair against its path and its procedure. I also have to keep the grayed blit before the conditional one, since the overlay depends on that order.

For testing, there is no behaviour change to assert beyond "same pixels". A useful check opens the screen with no mutations unlocked and confirms all five slots show grayed icons. Then it unlocks each mutation one at a time and confirms only that slot switches to its colored cocoon icon at the same position. It should also confirm the hidden button still lines up with the grayed level-tab icon at leftPos + 321, topPos + 8 and still sends id 3 when clicked.